The wallpaper test that checks touches reach the touch effect, the birds and the camera is unreliable. Its first touch can land on a bird and flip it, so the later check that a touched bird flips does not really test anything. The test should give a stable, meaningful result.

In touchesReachTheTouchEffectBirdsAndCamera, the first press at (300, 500) checks that the touch effect spawns a particle there. The test then picks the first SnowFlake bird in the scene and touches just inside its position. It expects getScaleX() to be -1. The y of 500 probably falls inside the band where birds fly, so that first press can hit a bird and flip it before the real bird check runs. The result then depends on where the birds happen to be.

I could try to find a spot free of birds at run time, or reset bird state between the two steps. Moving the first touch to (300, 1800), well below the flight band, is simpler and keeps the particle check the same. The DOWN, the particleAt assertion and the UP all move to that point. The test should still confirm a particle at the touch point and that only the deliberate touch on the bird flips it.